The logging helper class `us.zoom.core.helper.Logger` has been renamed to `LogHelper`, and this fragment has not caught up. PBXLiveTranscriptFragment still imports and calls the old class, so it will no longer compile against the core helper package. The fragment needs to log through the renamed helper and keep the same warnings and errors, with the same tags and messages, so the build works again.

PBXLiveTranscriptFragment imports `us.zoom.core.helper.Logger` and makes three calls through it. Two are warnings. One is in handleSearch, when the search data is empty but the transcript list is null or still has entries, so `pendingSearch` gets set. The other is when the keyword no longer matches `searchQuery` and the search result is dropped. The third is an error when the arguments have no call id, just before `dismissPage()`. The helper is being renamed to `LogHelper` across the codebase, and other utilities are being moved to `LogHelper` as well. Once the old name is gone, this file stops compiling. This is a rename, not a behaviour change.

The fix here is to change the import and the three call sites to `LogHelper` and leave TAG, the messages and the level of each call as they are. I could add an alias or keep a `Logger` shim, but that would leave two names for one helper, and the other callers are being moved directly. So I'll do the same here. The control flow around each call stays as it is, including the early return after `pendingSearch = true` and the dismiss on an empty call id. There is little to test beyond the build. A quick check that the warn and error output still shows up under the fragment's TAG would pin down that nothing else moved. I should also search the module for any remaining `Logger` imports.